This aerobic training list screen signs up for sign-in events again every time it comes back to the foreground. It only stops listening when it is finished, so a destroyed screen can keep receiving events. It should be registered exactly once per screen and always released when the screen goes away.

Right now `onResume` calls `ClassConcrete.getInstance().addObserver(this)` on every resume. The only matching `removeObserver` is in `finish()`. Each return to the screen registers it again. Unless the observer container ignores duplicates (I still need to check), one event could reach the activity several times. If the system destroys the activity without going through `finish()`, it is never removed at all, and the singleton keeps a reference to a dead screen. I'm moving registration into `init`, which runs once. I'm keeping the removal in `finish()` and also removing in `onDestroy`, which covers every teardown path. `onResume` keeps only the `showSportRecordCount()` refresh, so counts from sign-ins on other screens still show up.

Some edge cases need checking. The new registration sits before the extras check. When there are no extras, the observer is live even though `commonDao` and the adapter were never set up. The callback probably touches those, so it needs to tolerate that. The normal close path now calls removal twice, from `finish()` and then `onDestroy`, so `removeObserver` must treat an already-absent observer as a no-op. A test should resume the screen several times, fire one event, and check that it is handled once. It should also destroy the screen without finishing and check that no callback arrives afterwards.